The singleton that holds the app's shared AppState and dispatches events to it is called EventBus2. The name is vague and hides that it owns the application state. The class should be renamed to say what it does. Every caller, including the download-completion code and the tests, should use the new name, and behaviour should stay exactly as it is.

Right now DownloadCompletedRunnable reads its AppState from EventBus2.getInstance().state. When startNew is non-zero, it dispatches a DownloadFinishedEvent through the same singleton before checking sessionController.hasActiveDownloads(). The class behind this holds the AppState and the listener list, and it creates itself lazily in getInstance(). That makes it a state store more than a bus, and the "2" suffix adds nothing. Renaming the class to StateStore and keeping its fields and its getInstance/dispatch methods as they are keeps this a pure rename.

I could leave a deprecated EventBus2 alias around, but that would leave two names for one singleton. It is cleaner to update every reference at once. That includes this runnable, SyncResponseHandler, CheckResponseHandler, ScreensTest, SessionTest, and probably other callers I still need to grep for. The existing tests already dispatch events and read the state. Once they refer to the new name, they should pass unchanged, and that confirms nothing changed in behaviour.